The list adapter factories for orders, goods, messages, sign entries, sites and drill records are built on baseframework types with opaque names. The adapter is a_2, the binders are j and k, and their callbacks are b and a. Nobody reading an adapter can tell what it constructs or which callback makes the holder and which fills it in. The comments have to explain this by hand. I want these call sites to read in descriptive terms so the adapter code explains itself and is easier to maintain. Behaviour must not change.

Right now the order adapter factory returns an a_2 built with the activity, a c_2 data list, R.layout.item_my_order and an anonymous j binder. Its b(View) creates an OrderViewHolder and caches the SimpleDraweeView and TextViews through findViewById. Its a(holder, d, position) fills them in, showing the first entry of goods_picture. The comment has to translate b and a into "holder factory" and "bind step". That shows the problem: the names carry no meaning, so each factory needs a comment to explain them.

The baseframework types now have readable names. a_2 becomes SimpleListAdapter. j becomes interfaces.DataBinder, the typed binder for d rows. k becomes interfaces.MapBinder, the binder for maps. The callbacks become createHolder and bind. I am not wrapping the old types in local aliases. Renaming at the source removes the need for explanation everywhere at once. In this factory I change the two imports, the return type, the constructor, the binder type and both overrides. I also update the comment to name createHolder and bind. The body logic stays as it is, including the assumption that goods_picture holds at least one entry.

Every other factory needs the same treatment: goods, message, sign, site and drill record. The drill record factory uses a raw MapBinder and declares a createViewHolder method next to the bind override. That mismatch probably deserves a closer look. Anything else that references a_2, j or k also needs updating. The key check is that everything compiles. A quick adapter test should confirm createHolder runs once per inflated view, and that bind still receives the holder, the item and the position unchanged.